When the host activity is recreated, for example on rotation, the trading SDK's trading view and back-to view keep using windows tied to the old, dead activity. Showing either view from the new activity should give a window that belongs to that activity, while repeated calls from the same activity still reuse one window.

Today showTradingView builds tradingSDKH5PopWindow only when it is null, and showBackToView does the same for backToPopWindow. After that, every call reuses the cached window no matter which activity is passed, and the code's own comment admits that the first activity and orientation stick. A recreated activity therefore gets a window whose web host still points at the destroyed context. Rather than clearing the cache on some lifecycle event the manager may never hear about, I'll compare the cached window's webHost.mContext with the incoming activity and rebuild when they differ. A null window or a null webHost also fails the check, so the first call still creates one.

The landscape or portrait choice is made again on each rebuild, so a new activity picks up the current isLandscape value. I still need to check whether the old window must be dismissed first. The openBrokerExchange early return and the isDestroyed/isFinishing guard stay as they are. The test should show both views from an activity, recreate it, show both again, and assert with assertSame that each newest window's webHost.mContext is the new activity.